The weather helper class is moving out of the chatflow utils package into the chatflow package. This file still imports it from the old location, so it will no longer compile. The file needs to follow the class to its new package so the build works again.

This file pulls in WeatherUtils from com.baidu.voicesearch.chatflow.utils. Once the class lives directly under com.baidu.voicesearch.chatflow, that import no longer resolves and the file fails to compile. The fix is to point the import at com.baidu.voicesearch.chatflow.WeatherUtils and leave every other import and every call site as it is. The class name stays the same, so I have no reason to add a wrapper or alias in the old package. A fully qualified name at each use would also work, but it adds noise for no gain.

I still need to search the project for other imports of the old path and update them all. I also need to check whether anything reaches WeatherUtils by reflection or through a string class name, and whether any keep rules name the old package. There is no new behavior to test. The real check is that the module compiles and that the weather-related chat flow behaves as it did before the move.